When playback stops being active after a clip has reached its end, the auto-resume position saved at that moment can be the clip's end point rather than the start. The next auto-resumed load then opens at the finish line. Stop and release already save the start once playback has ended. This path should behave the same, so that every save point agrees on what "ended" means.

Three places in BasePlayer save an auto-resume position. Stop and release both save 0 when getPlaybackState() equals VdoPlayer.STATE_ENDED, and the current time otherwise. The branch that runs when playback stops being active, which calls endRun and removes progressTask, checks something different: player.getPlaybackState() against ExoPlayer's Player.STATE_ENDED. The underlying player probably knows nothing about clip bounds, and the progress scheduling caps its delay at clipEndMs. So our own getPlaybackState likely reports ended when a clip finishes, while the raw player does not. In that case this branch saves the clip-end time, and the next load resumes at the end.

Rather than patch the one condition, I'll move the shared expression into a small private helper and call it from all three sites. That makes it hard for them to drift apart again. The prepared guards in stop and release stay where they are, and so does the ordering of endRun and the callback removal. A test should end a clipped media item, let playback go inactive through that branch, and assert that the saved resume time is 0. It should also check that a mid-play pause still saves the current time.